GpsEventLogger filters events through an opaque helper, q_2.F, and its header comment can only say that event names must be ones "q_2.F accepts with gps and false". Nobody reading it can tell what the filter does. The filter should plainly read as "the event name contains gps, case-sensitive", so its behaviour can be checked at a glance.

Right now logGpsEvent forwards the bundle to logger.a only when the process was sampled and q_2.F(eventName, "gps", false) returns true. The name q_2.F tells me nothing, and the class comment has to describe the filter in terms of that call. The same helper appears in WebViewTaskRunnable's "hideNav" check with the same argument shape. So I read it as Kotlin's contains(other, ignoreCase) with ignoreCase set to false. I'll call StringsKt.contains with the same arguments instead, so the check becomes a literal substring match that counts case.

I'm keeping the explicit false rather than dropping it for a shorter overload. That way the case-sensitive behaviour is visible at the call site, and the header comment can simply state it. The import moves from kotlin.text.q_2 to StringsKt. The sampled flag and the logger call stay untouched.

A test should pin that "gps_fix" is forwarded and "GPS_fix" is not. It should also confirm that nothing is forwarded when the process is not sampled. Whether other callers still use q_2 needs a look.